The broadcast text-splitting loop in BroadcastPresenterImpl carries a needless temporary string and an intermediate variable for each chunk it sends. Tidy that loop so it reads plainly, with no change to where messages are cut or what gets sent.

Right now, when the text is longer than contentSizeLimit(), the loop works out spilt. It then copies the head into beforeStr and the tail into tmpB, sends beforeStr through sendTextBroadcast, and assigns tmpB back to b. tmpB is declared outside the loop only for this hand-off. Neither variable is needed: I can send b.substring(0, spilt) straight away and then reassign b to b.substring(spilt). Order matters here. The head has to be taken and sent before b is overwritten, and the inline form keeps that order. The final sendTextBroadcast(b) for the remainder stays as it is.

Behaviour should be unchanged. The spilt computation, including the asciiNum adjustment, stays as it is. A test should pin down that for text longer than the limit, the chunks passed to sendTextBroadcast, joined in order, equal the input. It should also check the cut positions match the current ones, for example when asciiNum is below 4. The case where spilt lands exactly at the end deserves a look, so that no empty message goes out.